The sampling and dead-fish forms can send stale data. If a record is saved once and the user then clears a required field, such as the sample's average weight or the dead-fish quantity, the next tap still goes through with the old value instead of asking for the field. After switching ponds, a fish type picked for the old pond can also carry over. If the fish type load for the new pond is refused, the old pond's fish types stay on offer. Records must reflect exactly what is on screen for the pond actually picked, and the tests should guard this.

In AddSamplesActivity the submit handler keeps avg_weight, dates and fish_no in fields that outlive a tap. When a field is blank it only sets an error and never resets the field. A value parsed on an earlier tap therefore survives, and the record is built with it. The fix on the form side is to null those values at the start of every tap, so a blank field leaves them unset and the "Please fill in" path runs. Picking a pond there should also clear the fish type text and mFishType before getFishType runs. The dead-fish form probably has the same shape and needs the same treatment. I still need to check how its fish type list is reset when a load comes back refused, because an adapter left over from the last pond is what would let the old choices show.

The test that pins the stale-value case runs both forms in a loop. It fills the form online, goes offline, and taps submit so the record lands in the local table. Then it clears the one field, taps again, and expects a toast starting with "Please fill in". The end state must be exactly two local records, one per form. A third record would mean the cleared field was sent with its old value. Going offline keeps the check on the local table and off the server, which is simpler to count.

For the refused load, I set Constants.token to an expired bearer value, pick Pond A on the dead-fish form, and assert that the fish type spinner has no adapter. The waitUntil condition here just counts its own polls, which gives the answer time to arrive rather than waiting on a visible change. In the existing sample test I also assert that the fish type view is clickable once filled. That guards against the new clearing on pond pick leaving the picker unusable after a normal load.